Nothing currently checks what happens when the app starts a second time over a database that is already in its files directory. Such a start should keep that existing database rather than reset or replace it, and a regression here would silently lose user data.

The existing tests in AppStartTest launch the app through Screens.launch() and check the resulting state, and the layout test walks every asset. None of them looks at a restart. Whether the startup code probably copies a bundled database1.db into getFilesDir() only when it is missing, or copies it every time, is not pinned down anywhere. Only this test file changes, so I am adding coverage for behaviour the app should already have, not changing the app.

The test launches once so the database exists. It then opens database1.db directly with SQLiteDatabase.openDatabase and inserts a marker row ('x', 1) into the fehrest table so the file differs from a fresh copy. It closes the database before launching again, then asserts on main._mylist. The expected values, 0, 1, 1, 0, 1, pin down exactly what the list must hold after the relaunch. I still need to check that those values reflect the modified database rather than a freshly copied one.